The call tests repeat the same setup many times over. Most tests dial, wait for the peer's account ("Rina") to show up in the dialer, then pick a message, tap call and let the system dialer place the call. Each copy spells out the same wait and the same three steps. Two tests also open a raw server connection just to register an account. Some imports are no longer used. The duplication makes the tests harder to read and easy to get out of step with each other. I want the setup in one place, with every test keeping its current behaviour and assertions.

Right now CallTest has a dial() helper, and most tests follow it with the same device.waitFor call. That call polls for up to 20000 ms until the TextView R.id.firts_name reads "Rina". After that, several tests run pickMessage(dialer, category, position), click R.id.call and call placeCall(dialer). Sometimes they keep the Intent that placeCall returns, sometimes they throw it away. The same lines turn up in about half a dozen tests, with only the category and position numbers changing. The field is spelled firts_name. I'm leaving that id alone, since it belongs to the layout and not to this test.

I'll add two private helpers next to dial(). dialPeer() dials, waits for the peer's account exactly as the tests do now, and returns the dialer. callWith(dialer, category, position) picks the message, clicks call and returns whatever placeCall gives back. Returning the Intent lets the test that checks the tel: URI use callWith too, while the others can ignore the result. I'm keeping the two helpers apart instead of folding them into one "dial and call". There are two reasons. aCallCarriesThePickedMessageToThePeer asserts isFinishing() right after the click and never calls placeCall. And the test that waits on mAccountInfoRetrieved, not on the "Rina" name, still needs callWith without dialPeer. So that test keeps its own reflective wait and only its call steps get shortened.

Some places need care. The first test keeps its inline pickMessage and click, because callWith would add a placeCall that it doesn't make today. canYouTalk and the swipe test only need dialPeer, since they don't go through the normal call path. The 20000 ms limit and the "the peer's account" label move into the helper unchanged, so any timeout message reads the same as before.

Separately, aCallWhoseOverlayNeverShowedDoesNotBlockTheNextRing builds an XMPPConnection to localhost:5222 by hand, connects, and creates an account. RegistrationTest does the same thing. I'm moving that into a static Peer.account(user, password) that returns the connected connection, not logged in. The call test still logs in itself, and RegistrationTest just disconnects. One difference is that the helper calls createAccount with an empty attribute map instead of the two-argument overload. For this account that probably comes to the same request, but it's worth a check against the server's registration form, in case a required field gets rejected differently. The test that depends on the server refusing a number also goes through this path, so I'll watch that it still sees the refusal.

After the cleanup the ActivityManager, WindowManager and Collections imports are unused in CallTest, so they go. I'll also check that nothing else in the file still refers to them.

No new test is needed, because this is pure refactoring. The existing tests are the check: each should pass with the same assertions it has now. The ones to watch are the SMS fallback test, whose idleFor timing starts right after placeCall, and the tel:+972 URI assertion, which now takes its Intent from callWith. If those hold, the helpers are faithful to the code they replace.